The bookstore tests do not cover the super-VIP tabs. For a super-VIP user, the store offers a recent-reads view and a downloaded view beside the category grid. Nothing checks that these views list what the reader has recorded: magazines the user has read, and downloads that have finished. Nothing checks that picking a category afterwards brings the normal grid back. A regression in any of these would go unnoticed. I want a test that pins all of this down. The existing grid helper must also stay correct once the grid is showing something other than the store's own magazine list.

BookstoreTest already opens the store, waits for the category grid with awaitGrid, and reads the grid's contents through gridItems. That helper walks grid.getAdapter() and, for each position, looks up store.magItems. This holds only while the adapter on rc_magitem is the store's magItemAdapter. Once the super-VIP tabs swap in a different adapter for recent reads or downloads, the item count belongs to another list. Indexing magItems by that count would then report the wrong magazines. So I need to tighten gridItems to return items only when the grid's adapter is store.magItemAdapter. Then awaitGrid keeps waiting until the category grid is really back.

For the new test, I set AppPrefs.setSuperVip(1), open the store, and wait for the six magazines. I also assert that the 科技前沿 button is GONE. The arrange step should match what the reader itself stores. First, a RecentReadItemModel for the current user, saved through DaoManager.saveRecentRead against magItems.get(2). Second, a DownloadItemModel with progress 100, saved through saveDownload against magItems.get(5). Going through DaoManager, not by writing rows some other way, keeps the test tied to the real persistence path. I add the imports for DaoManager and the two model classes.

The alternate views do not feed magItems, so I can't reuse gridItems to check them. Instead I add awaitTiles. It polls with TestSupport.waitFor until the laid-out RecyclerView children show the expected tv_magname texts in order. On failure it asserts with a message listing what was shown and what was expected. Reading rendered tiles, not the adapter's data, checks what the user actually sees, and it works whatever adapter is in place. Because it compares the whole list, it also catches stray extras. That matters for the downloaded tab: only the finished download of 旅行家 should appear.

The flow is: click view_recent_read and expect exactly 科技前沿. Click view_downloaded and expect exactly 旅行家. Then click the third row of lv_category. Both awaitGrid and awaitTiles should then show 科技前沿 and 数码世界. Together they prove that the store's adapter is restored and that its tiles are rendered, not just the data.

One edge case is that waitFor retries the callable. So awaitTiles must clear its shown list on every attempt, otherwise names pile up across retries. Another is timing: the tab switch may load asynchronously, which is why both checks poll up to WAIT and don't assert at once. Only fully downloaded items should count, so the download record uses progress 100. Whether partial downloads are filtered out is probably worth a separate check later.